Several Swing helper classes have meaningless parameter and field names: jlist, flag, flag1, i, obj, togglebutton, this$0, adddevicedialog, _selection. Reading or changing this code means working out what each name stands for before doing anything else. The names should say what they are, for example the selection state or the owning dialog. Behaviour must stay exactly the same.

In RelationCellRenderer, getListCellRendererComponent takes (jlist, obj, i, flag, flag1) and createRenderComponent takes (jlist, relation, i, flag, flag1). Nothing says which boolean is the selection flag and which is the focus flag. The local togglebutton is also clumsy. The ListCellRenderer contract already fixes the meaning of each position: list, value, index, isSelected, cellHasFocus. Using those names makes the existing comment easier to check, since it says the pressed state comes from relationsListModel.selected and not from the list's selection flags. I rename the local to button. The icon path, tooltip and selected-state logic stay exactly as they are.

The same cleanup belongs in the related classes. In ElementSorter and SimulatorInfoLoader, the this$0 field becomes panel or dialog, and every use has to follow, including the lambdas in doInBackground and process. In SimulatorInfoLoader the constructor parameter is also called dialog, so the assignment needs this.dialog. RelationsListModel.setSelected drops the underscore from _selection. All of these are renames of parameters, locals or package-private fields. I should still search the project for other references to this$0 on these classes. No behaviour changes, so compiling and running the existing tests is enough.